The test classes label their class Javadoc and test comments with job numbers, such as "Jobs 26 and 28" or "Job 26:". These numbers point to a numbering that the project does not explain anywhere, so a reader cannot tell what they mean. Each comment already says in plain words what the test checks. I want the job labels gone so the comments stand alone, and I want every test's behaviour left exactly as it is.

In WorkExportTest, the class Javadoc opens with "Jobs 26 and 28:". Three of the test comments start with "Job 26:" and the charges test starts with "Job 28:". The text after each label already describes the test well. For example, it says a VIP saves the MP3, makes the MP4 twice, copies the link, opens it in the browser and shares to WeChat. The label adds nothing a reader can use, and a reference the reader cannot follow only misleads. Other test classes use the same prefixes, among them HelpTest, WorkDetailTest, AccountTest and BackgroundJobsTest, so I am cleaning them up together.

For each comment I remove the "Job N:" or "Jobs N and M:" prefix and capitalize the first word that remains. I could have swapped the numbers for links or extra descriptions, but the sentences already say what the tests cover. Deleting the prefix is the smallest honest fix. I leave the wording otherwise alone, including the Chinese UI strings like 编辑 and 我的 that appear in some comments. Plural and range forms such as "Jobs 35-37" and "Jobs 7 and 9" need the same treatment. BackgroundJobsTest keeps its class name. There the word "jobs" means background work, not one of these numbers.

This touches comments only. No assertion, method name or annotation changes, so there is nothing new to test. The check is that the test suite still compiles and passes unchanged. Afterwards I should search the test sources for any leftover "Job " prefix in the files I have not edited yet.